Several local variables in the doctor-side pneumonia screening activity have names that say nothing about what they hold, or that mislead. The validation hint string is called `s`, and the count of recordings whose analysis result type is 2 is called `anomalyProfile`. Two unrelated intents are both `intent2`, one sent back for a retest and one returned for the hospital appointment path. Anyone reading the submit and result-handling code has to reverse-engineer each name before the logic makes sense. The wanted outcome is descriptive names for these locals with no change at all in behaviour. Matching cleanups are happening in the sibling screening activities.

The doctor screening activity does three things where the naming gets in the way. First, it walks `pneumoniaItemList` and, for the first item whose check is -1, builds a hint from `choose_whether`, `enter_whether` or `choose` depending on the item type, shows it and returns. Second, when it builds the report params it counts analysed recordings (`voiceAmount`) and, among them, those with `analysisResultType == 2`. That count decides whether the "sure abnormal symptoms" confirmation appears. Third, it builds result intents in two places: the retest path after `screenResultType == -1`, and the hospital appointment click that pops the family screening fragment and returns result code 11.

The problem is only readability. `s` for a toast message is opaque. `anomalyProfile` suggests some kind of profile object or score, when it is really a plain counter compared against 0 and 2. Calling both intents `intent2` hides the real difference between them. The retest one reuses `getIntent()`, adds the item list and optional user name, and returns `RESULT_CANCELED`. The other is a fresh `Intent` carrying `fragment` 9. A reader could easily assume they are related.

I'll rename them to `hint`, `abnormalCount`, `retestIntent` and `resultIntent`. I considered pulling the hint selection into a helper or the intent building into methods. That would change structure, and the point here is a pure rename that can be checked at a glance. The comments around the confirmation condition already talk about abnormal recordings, so `abnormalCount` lines the code up with the comment that explains it.

All of these are locals: `anomalyProfile` is used in the increment and in the confirmation condition, and the intents live inside lambdas. So the renames stay inside their own blocks and can't collide with fields or parameters. Inside the retest lambda, `userName` and `pneumoniaItemList` are captured unchanged. In the hospital lambda, `dialog` is captured and is distinct from the new name. I need to make sure `resultIntent` and `retestIntent` don't shadow any existing field. The compiler would reject a clash with another local in an enclosing scope, but a field of the same name would simply be shadowed without complaint, so that part needs a look. The thresholds stay exactly as they are: more than 0, at most 2, and `voiceAmount` at least `Constant.minScreenCount`.

The same style of cleanup goes into the sibling activities, such as the family and doctor screening record screens, the function manager and the family pneumonia screening activity. There, parameters and locals like `pro`, `uploadVerify`, `n`, `tile` and `address` get meaningful names. Renaming a parameter of an overridden method such as `actionShowScreenResult` is source-only. The base class signature probably already uses or should use `haveSymptom`, which is worth a look.

No new behaviour means no new tests are needed. Any existing checks should still pass unchanged. They should cover the right hint text per item type, the confirmation appearing only when there is no symptom, 1–2 abnormal recordings and enough analysed recordings, and the retest and hospital paths returning the same result codes and extras as before.